The camera panel test is harder to read and maintain than it needs to be. Every tap is written out as two separate raw touch dispatches, so the double-tap sequence turns into four near-identical lines with hand-computed timestamps. The test also asserts the grid's span count by casting to a specific layout manager class, which ties the test to how the list is laid out rather than to what the user sees. I want the test to express taps as taps and to check only the visible result, a full-width cell after the double tap, so it stays readable and survives layout changes.

Right now the test drives the UI with a `touch(view, action, down, at)` helper that sends one MotionEvent per call. A single tap on `second` takes two calls with the same timestamp for down and up. The double tap on `first` takes four calls, with the down time and event time spread over `t`, `t + 50`, `t + 150` and `t + 200`. After the double tap, the test casts `list.getLayoutManager()` to `GridLayoutManager`, expects a span count of 1, and also checks that the first child is 1080 wide. It then stores that child in a new local `cell` and sends a lone ACTION_DOWN to it, which should open the panel activity.

I want to replace `touch` with a `tap(view, down, up)` helper that sends an ACTION_DOWN at `down` followed by an ACTION_UP whose down time is `down` and whose event time is `up`. That keeps the exact event pairs the test already sends. The single tap becomes `tap(second, t, t)` and the double tap becomes `tap(first, t, t + 50)` and then `tap(first, t + 150, t + 200)`, so the timing the double-tap detector sees does not change. The last interaction is only a press, with no release, so it does not fit `tap`. I'll inline that one MotionEvent dispatch rather than keep a generic helper around for a single use.

I'm dropping the span-count assertion. The width check of 1080 already confirms that the cell fills the list on this 360dp xxhdpi configuration, which is what the user sees. The cast to `GridLayoutManager` would also break if the list ever used a different layout manager. With the cast gone, the `GridLayoutManager` import is unused and goes too. After the double tap the adapter probably rebinds, so I re-read `list.getChildAt(0)` into `first` instead of reusing the old reference. I then reuse `first` for the press, so the separate `cell` variable is no longer needed. I'm also dropping the stale doc comment on the `adapter(int)` helper.

The test should still pin down four things: the focused and unfocused drawables after a single tap, the 540 width before and 1080 width after the double tap, the class of the started activity, and the panel name.